When an exchange or an order-list request goes wrong, the app gives the user no feedback. On the order confirmation screen, a failed network call or an exchange reply the app can't make sense of (for example one with no message) does nothing visible. On the order list, a failed "load more" leaves the list stuck and says nothing. Tapping again also doesn't fetch the page that failed. The user should see an "操作失败" toast in each case, and retrying "load more" should load that same page again.

In OrderConfirmActivity the exchange callback only logs. The catch around response parsing writes "Exception = …" to the log. onFailure writes the throwable's message. Neither tells the user anything. A reply the app can't use probably ends up in that catch, so a reply with no message is a case a test should cover. I'll add a toast of "操作失败" in both places.

OrderListActivity is the worse one. For load more, the page counter is probably bumped before the request is sent. The finally block, which ends loading and sets the load-full state, only runs for parsed responses, and onFailure skips it. So after a network failure the footer keeps loading, and curpage already points past the page that never came. The next tap would ask for the page after it. In onFailure I'll step curpage back when it is above 1, so a first-page failure never goes to zero. I'll also end the loading state the way the existing success path does, with the delayed empty message on listView's handler and setLoadFull(hasMore, isZero), and then show the toast. The parse-exception catch also gets the toast. I'll update the finally comment, since it says onFailure skips everything, which will no longer be true.

For tests, I'll pin down two things in the order address tests. First, a stubbed goods/exchange reply with a null message should produce the "操作失败" toast after the user taps commit. Second, with 11 orders the first page should show 10 rows. Then cut off goods/order/list, tap the footer, and expect the toast. After restoring the route, a second tap on the footer should bring the count to 11. That proves the same page was requested again and that the footer can be tapped after the failure.